The ViewPagerFragment, like the other fragments in this package, is written against single-letter names: a pager type `C`, lifecycle overrides `e(Bundle)` and `a(...)`, and helpers `d()` and `g()`. That makes it very hard to read and maintain. The fragment should use the standard support-library ViewPager, the real lifecycle callbacks for saving state and creating the view, and the normal activity and fragment-manager accessors. Its behaviour should stay the same.

Right now the fragment keeps its pager in a field of type `C`. It overrides `e(Bundle)` to store the current item under "VIEWPAGER_INDEX" and `a(LayoutInflater, ViewGroup, Bundle)` to inflate R.layout.viewpager and cast the view with id viewpager to `C`. It builds CategoryPagerAdapter2 from `d().g()` and `d()`. These names are unclear, and they only make sense against the support-library equivalents. From the other fragments being renamed alongside, I read `d()` as getActivity(), `a(...)` as onCreateView, and `e` here as onSaveInstanceState. `g()` on the activity, passed where a fragment manager is expected, is getSupportFragmentManager(). So I switch the import to android.support.v4.view.ViewPager, retype the field and the cast, rename the two overrides, and spell out the accessors.

This only works if BaseFragment and the rest of the package move to the same real names in one go. If any part stays on the old names, the @Override annotations fail to compile. That is a useful check: the build should prove every override really matches. The saved-state comment still holds. onSaveInstanceState reads mViewPager.getCurrentItem() and assumes the view was already created, and I leave that assumption as it is. To test, I would rotate the device and confirm the same page comes back from "VIEWPAGER_INDEX". I would also confirm that the first page selection still calls setPage directly, because the page is set before the change listener is attached.